After the MQTT link drops and comes back, the app can end up sending duplicate heartbeats. A slow connect can also get stacked with new connect attempts. When the MQTT service is destroyed, its MQTT client is never released. Reconnecting should start at most one connect at a time. A link that recovers should end up with a single heartbeat loop. Tearing the service down should leave no client behind, because leftover connects and clients waste resources and can fight over the same session.

In MQTTProxy, startReconnect schedules a fixed-rate task every 10 seconds. While the client exists and isConnected() is false, the task may re-init and then calls connect(). connect() starts a new thread for every call. A connect attempt that hangs longer than the 10-second period is therefore not noticed, and the next tick starts another attempt in parallel. That piles up connects against the same client. I'll add a volatile connecting flag. connect() sets it before starting the thread, and a finally in the thread clears it whether the connect succeeds or throws. The scheduler check then also requires !connecting. A flag is simpler here than swapping in a different executor. It also keeps the existing thread-per-connect shape and the STATE_CONNECT_FAIL handling as they are.

destroy() currently shuts the scheduler down and calls disconnect(), but it never calls close(). I'll put close() in its own try/catch so a failed disconnect still lets the client close. In the service, the heartbeat handler should re-queue message 0 on the main thread rather than from inside the worker. The connected case should removeMessages(0) before starting, so a loop left over from before the drop is replaced, not doubled. onDestroy should also remove message 0 and unbind if the bind succeeded. Tests should pin two things. First, after a forced drop and reconnect, advancing two minutes yields exactly one more beat. Second, a destroyed service has no pending message 0.